The person page shows a host's video price but not their answer rate or complaint rate, and these numbers should be visible too. Also, after a profile refresh the visible rows and verification status stay stale, even when review approval has changed the user's identity. The page should reflect the refreshed data.

Right now initData decides which rows to show from gender and host identity, then fetches verification status, but it only runs once. In the profile-detail callback, the only thing I do with HostInfo is push the video price through view.showItem(PRICE_TYPE_VIDEO, ...). If review approval turns the user into a host, the rows and status stay as they were on first load. I'll call initData at the end of the detail callback and update its comment to say it reruns on refresh. I considered repeating its gender/host branching inside the callback, but that would duplicate logic that initData already owns.

HostInfo gains receivePercent and complainPercent. These are integer-percent strings without "%", and they are empty when there have been no calls. I'll pass them to a view.showDetail method only when hostInfo is non-null, so the view has to handle empty values and add the "%" itself. The view interface and its implementation probably need the new method. A test should check that showDetail gets both values and that a refresh re-evaluates the rows.